The challenge players screen comes up empty: opening a challenge's players shows no one, because nothing ever loads its accepted or invited members. The screen should fetch and show the challenge's players, and sending invites from it should actually invite people and refresh the list.

Today the players-screen view model in app.profile, ChallengeViewModelV2, takes only a challenge id. It starts from an empty ChallengeState2 and never fetches anything. Its nudge handling reads invitedProfiles from a challenge that is never set, so the screen has nothing to list. I'm giving it the ChallengeRepository. On init it finds the challenge, fetches the challenge's profile entries, and then fetches the full profiles, skipping that second call when there are no entries. It copies each entry's level and inviteStatus onto the matching profile. Profiles whose ids are in challenge.challengeProfiles count as accepted and the rest as invited. Loading begins as true and ends false. A failure is logged and sets LOAD_FAILED.

SendInvites now maps the picked VparUsers to profiles at level -1 and calls invitePlayers. It then reloads, even when the invite fails, so the list stays truthful. The Koin registration has to pass get() for the repository. Finally, a Robolectric test navigates to ChallengePlayers(700) and asserts a known member, "Alex Bunker", appears. That pins down that the screen really loads its members.